The view binding classes look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Every lookup in `AppmItemProductionOrderFilterSortClickBinding` and the sibling bindings should use the regular `R.id` identifiers, so that the bindings resolve the same ids as the rest of the app.

In `bind`, each child lookup stores an id in `id` and then calls `ViewBindings.findChildViewById`. For `click_tv`, `close_iv`, `option_iv` and `type_name`, that id comes from `R.ViewIds`. The same pattern runs across the other binding classes: `close_iv`, `rv`, `type_name`, `child_rv`, `et`, `eet`, `set`, `name_tv` and others. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual name and it is unclear what it maps to. That makes it the likely reason these references break or drift.

I am swapping each reference to `R.id.<name>` and leaving everything else alone: the lookup order, the `break missingId` flow and the declared types. The first missing id is still the one named in the exception, and `type_name` must still be an `MTextView`. I could add an alias class instead, but that would keep a parallel id namespace alive. The remaining bindings I haven't opened yet still need the same edit. I also need to check that nothing else still imports or refers to `R.ViewIds`.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the earliest missing id.